The horizontal articles loading shimmer builds each placeholder by rendering a full ArticleCard with a fake, empty ArticleEntity and the placeholder flag set. The loading row should show only the card's own placeholder, at the same storefront card size, without inventing dummy article data to get it.

Right now HorizontalArticlesShimmer fills an endless, non-scrollable row (items(Int.MAX_VALUE)) with ArticleCard instances. Each one gets an ArticleEntity with id 0 and null cover, title and summary, a no-op onItemClick, and placeholderVisible = true, sized 250.dp by 230.dp with 8.dp horizontal padding. So the shimmer depends on ArticleCard's placeholder branch and on building a throwaway entity, plus a click handler that means nothing. I'd rather have a standalone shimmer composable in the shared components package next to TextShimmer and IssueCard, and render that directly.

The plan: keep the same padding and the 250.dp by 230.dp size on a Box, and put ArticleCardShimmer inside it, so the row's layout stays as it is. ArticleCardShimmer has to exist in com.calnovo.app.base.presentation.components and should probably fill its parent. Whether ArticleCard still needs placeholderVisible, and whether it could reuse the new shimmer itself, is worth checking. A screenshot or UI test should confirm each item keeps its size and that nothing clickable remains.